The sort and hide-completed popup menu on the month list should reliably show each row's text and lock state and keep it in step with the current choice. Today the rows are built outside the items' own text slots. This matters because users and tests choose options by that text.

In PopupMenu, each DropdownMenuItem gets its text slot straight from calling PopupMenuCategoryRow(locked, isPremium, it, category) or PopupMenuHideRow(bool, isPremium, hideCompletedMonth). These probably return a composable lambda. So the row builder runs in PopupMenu's own scope, and whatever it reads is read there and not inside the item. I suspect this is why the row content can go stale or get handled out of place relative to the item. The month-list test clicks menu rows by their text and then checks the sort and hide results, so those rows must render properly.

I'll make the fix at the two call sites only. Each text slot becomes a lambda that calls the builder and then invokes what it returns, so the work happens inside the item's slot. The other choice is to rewrite both row builders as plain @Composable functions. That would mean changing their signatures and any other callers, which still needs a look, so I'll leave the builders alone. The onClick handlers and the false-then-true order of the hide rows stay the same. A test should open the menu, click a sort option and a hide option by their text, and check that the month list order and filtering follow those choices.